When joining a live broadcast, the fragment handles the outcome itself: success opens the meeting with audio and video on, and failure shows an error toast. Both outcomes should go through the app's shared action dispatch, so join success and failure are handled consistently with other screens.

Right now, onViewCreated in LiveBroadcastFragment calls broadcast.join with two inline lambdas. Success calls startMeeting(it, true), which opens the session and starts audio and video at once. Failure calls ToastUtil.showError directly. Neither outcome passes through the action mechanism, so nothing else can observe or intercept it. I want to wrap both in MultiAction(this, …, code).run(), using 16 for success and 15 for failure. The error toast becomes an MNAction, so the user still sees it, just dispatched rather than fired directly.

The risky part is success. I pass the join result straight to MultiAction, so I must confirm its type is something MultiAction accepts. I also need to check that code 16 on this fragment still ends up in startMeeting with start set to true, or the meeting never opens. startMeeting stays in the fragment. A test should check that a successful join still opens and starts the meeting, and that a failed join still shows the error message.